Three small login-flow bugs need fixing. A privacy-consent record for one session id wrongly counts for a shorter id it begins with, and cancelling the shorter id wipes the longer one. Reopening the country-area list leaves it unable to take typing. And a login form handed an "(852)…" name with no area chooser loses the area on login.

The privacy records appear to be stored per sid and looked up by something looser than exact equality, probably a prefix or substring match over a joined string. So after agreeing for "900001", isPrivacyPolicyValid reports true for "90000", and cancelPrivacyPolicyPermission("90000") removes the "900001" record. I want lookup and removal to compare whole sids, not patch just one of the two paths. The test pins this down: agree for "900001", then check that "90000" is not valid, cancel "90000", and check that "900001" is still valid.

CountryListPopup.show() toggles the popup. On the second open the window is probably no longer focusable, perhaps because a flag is cleared on dismiss or the window is reused without resetting it. The test shows, closes and shows again, then asserts that the latest PopupWindow isFocusable. For LoginDialog, when it gets a name like "(852)91234567" and setSupportOversea(false) hides the area chooser, the area is probably dropped. Then the submitted username lacks "(852)". The form should show "91234567" in item_username and still keep the parsed area, so login sends "(852)91234567". LoginRulesTest covers that case, and the existing area-chooser flow there needs to keep passing. The parsing code for the area prefix still needs a look.